The player helper still depends on a text/logging utility from an outside library that the app is dropping in favour of its own single logger. It should build the "<title> Player" label without it. Separately, the playback callback interface has no method, so loaders cannot hand back a result.

Today the label getter reads the static playerTitle. When it is non-null, it builds "<title> Player" with AppLog.concat, stores it in playerLabel and returns it. When it is null, it returns the fixed "Player" without storing anything, so playerLabel keeps its earlier value. I want to keep exactly that behaviour and only swap the helper. The app's logger class lives in the same api package and has a concat that appends both parts to the builder, so no import is needed. Inlining string concatenation would also work, but going through the shared helper keeps every text and log utility in one place. It also lets the AppLog import disappear entirely.

PlaybackCallback is currently an empty interface, so nothing can actually be delivered through it. I'm giving it an onResult(Object result) method. Every existing implementer, including any anonymous ones in the player code, still needs a look, because each must now implement that method.

Tests should pin two cases. A title of "Exo" yields "Exo Player" and updates playerLabel. A null title yields "Player" and leaves the stored label unchanged.